When the system recreates a book page fragment, for example after process death or a configuration change, it comes back with no book list and no context. The page then shows nothing or crashes. A recreated page should reload its own books, all books or history, as before.

BookFragment has only a three-argument constructor that stores the book list, the context and the page index in fields. onCreate builds a Dao from mContext. When Android restores a fragment it calls the no-argument constructor, which does not exist here, so restoring can fail outright. Even if it got through, mContext and bookList would be null and new Dao(mContext) would get a null context. The fix is a public empty constructor plus enough state in the arguments Bundle to rebuild the rest. Only the index needs to be saved, since a list and a context cannot go in arguments. In onCreate, if mContext is null, I take getActivity() and read pageIndex from the arguments. If bookList is null, I load from the Dao: getAllBook for index 0, and getHisrory otherwise.

Any index other than 0 falls through to history, which assumes there are only two pages. That probably holds, but it needs checking where the fragments are built. The normal path keeps the list passed to the constructor and does not query the Dao again. A test should recreate the fragment, for example by rotating with the history page showing, and check that it reloads the history books without crashing.